The method names in the media player controller say the wrong thing. The player-controls method called "stop" actually toggles between play and pause. The real full stop-and-release goes by an unclear numbered name. The prompt method named for subscriptions really shows the SD-card-not-mounted dialog. Anyone reading callers such as the music service's play/pause toggle, the delayed stop after a long pause, end-of-queue handling, or the subscribe button's listener is misled about what happens.

Names, comments and the player-controls interface should describe the real behaviour. Nothing the user sees should change.

Today the PlayerControls interface declares stop(), and MediaPlayerController implements it as a play/pause toggle. It logs "togglePlayPause" and branches on playState being PLAYING. The method that fully stops and releases the player is stop3(). It is used by stopRunnable, posted delayed from pausePlayback. It also runs when playNext(false) returns -1 at the end of the queue, when the error path has exceeded retries and skips, and from release(). showSubscriptionPrompt() only builds a DialogHelper and calls showSdCardMountedDialog. It is called when external storage is not mounted and from SubscribeClickListener.

I want to rename rather than add aliases or wrappers. Keeping the old names alongside would leave the confusion in place. The interface method becomes togglePlayPause(), stop3() becomes stop(), and showSubscriptionPrompt() becomes showSdCardDialog(). The field comment on playbackStopped and the pausePlayback comment that says stop() resumes need matching wording.

Order is the main hazard. stop() must be renamed to togglePlayPause() before stop3() takes the name stop(). Any caller typed as MediaPlayerController, rather than PlayerControls, that still calls stop() would still compile but would now fully release the player instead of toggling. Callers through the interface will fail to compile, which is fine and helps. So I need to search the project for every stop() call on this controller, not just trust the compiler. MusicService.togglePlayPause must call player.togglePlayPause(), and its comment about reading isPlaying after the call needs updating. SubscribeClickListener and its comments move to showSdCardDialog. Other PlayerControls implementations, if any, probably need the same rename and still need a look. Whether the subscribe button should open the SD-card dialog at all is a separate question. I leave that behaviour as it is here.

Tests should check the following. togglePlayPause() moves a PLAYING player to STOPPED and resumes from STOPPED. stop() sets playState to STOPPED, releases the player and marks playbackStopped. The delayed stopRunnable, end-of-queue completion and release() all reach the full stop. The subscribe click dismisses the dialog before showing the SD-card dialog.